Reservations sent as JSON in a POST to the restaurants/reserver endpoint come out garbled when fields such as a person's name contain accented or other non-ASCII characters. Those values should be stored exactly as the client sent them, whatever the server's platform charset is.

In the POST branch of HandlerResto, the request body bytes become a string through new String(body) before JSONParser parses them. That constructor decodes with the JVM's default charset. When the default is not UTF-8 (a Windows machine, say), the UTF-8 bytes of a client's JSON are decoded wrongly. "Hélène" then reaches the reservation INSERT as mojibake in nom or prenom. Pure ASCII input is unaffected, which probably explains why this has gone unnoticed.

JSON sent over HTTP is normally UTF-8, so I decode the body explicitly with StandardCharsets.UTF_8 and import that class. This gives the same result on every platform and needs no checked-exception handling, unlike passing a charset name as a string. Reading a charset from the Content-Type header would be more general, but it adds complexity for little gain here. Other places in the file that turn bytes into strings or strings into bytes may have the same problem and still need a look. A test should post a reservation with accented names and check that the same text is passed to the insert.